The crash handler builds each stacktrace file name with a date formatter stored in a local called f2. The name says nothing about what it formats, which makes the file-naming code harder to read. It should get a descriptive name, with the file names themselves unchanged.

In CrashHandler2, the file name is put together from CrashInfo.appVersion, a random number from 0 to 99998, and the current time formatted as HHmmss, ending in ".stacktrace". The time part comes from a SimpleDateFormat held in a local named f2. Just below, a second SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" stamps CrashInfo.time, so "f2" gives no hint about which of the two formats it is. Renaming it to timeFormat says it produces the HHmmss time piece of the name.

This is a rename only. The pattern, the shared Date now, and how the name is concatenated all stay the same, so file names and the CrashInfo.time side effect do not change. The variable is local, so nothing outside this method refers to it. I am not turning it into a shared static formatter, because SimpleDateFormat is not thread-safe and a crash can happen on any thread. A test, if one exists, only needs to confirm the name still matches the documented pattern, for example "1.0-42-130509.stacktrace".